The records tests leave several behaviours unchecked. A photo record's image row should carry the device's GPS latitude and longitude, but nothing verifies it. Tapping a record's audio icon should actually play the clip and switch the icon to a stop image; today the test only reads a static counter. Editing a record of work should be able to delete a row, change a row's "which part" through its dialog, and keep that job's records apart from another job's. These are the flows inspectors rely on on site, so regressions there need to show up.

The photo-record test takes a picture on a fresh dashboard and checks the toast, the list row, the single record_images entry, its Url and the PDF. It never sets up a location, so whatever the app writes into the image's lat and long goes unchecked. I want the test to put the application in a state where a fine location is really available: grant ACCESS_FINE_LOCATION on the shadow application, enable the GPS provider on the ShadowLocationManager, and give it a last known location of -36.85, 174.76. Then I can assert that the stored image row holds exactly "-36.85" and "174.76". The setup has to happen before takePhotoRecord, so I build the dashboard first and pass it in. The app probably reads location at capture or save time, so I'll need to check where it does that and make sure it honours the permission and the provider.

The audio check currently asserts JobRecordsAdapter.count equals 1. That counter only shows the click handler ran, not that anything played. I'll assert instead that JobRecordsAdapter.mp is playing after an idle, and that the row's ImageView now shows R.drawable.stop, using getCreatedFromResId on its drawable. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so I register one for the server's uploads/rail.m4a with a 1000 ms duration before clicking. This probably means the adapter needs a reachable static mp and has to swap the icon on play; that still needs a look in the adapter.

The record-of-work edit test uses one job and one added row, and finally only checks that the second row's description reads "Part". That misses deletion, the per-row edit dialog, what was actually persisted, and whether the works list is filtered by job. I'll give the manager two jobs, Bathroom and Laundry, seed a "Laundry taps" work on Laundry, and reach Bathroom's works through the Search Jobs menu, so that the list holding exactly one record proves the filter. In the rows screen I add a Gutters row and a Walls row, delete the third row and confirm with the positive button, then open row one's edit icon, change et_what from "Front" to "Back" and submit. Submitting the dialog probably restarts EditRecordofWorkList, so I follow with next(rows) before continuing.

Because that screen can be replaced, holding a ListView reference across actions risks asserting on a dead view. Small helpers make the test re-find the list each time: workRows returns lv_row_list from the activity, workRow builds a row view from the adapter, and workText reads a TextView in that row. They also keep the many row assertions readable.

On reopening I pin down both rows fully: row zero is Carpentry with "All", row one is External Plastering with "Part". Then I look straight at the server's record_of_work_items row whose Description is Gutters and expect Name "External Plastering", WhichPart "Back" and WithWho "Sam". That catches an edit that looks right on screen but was never saved, and a delete that only hid the row.

Edge cases I care about: the deleted row must not come back after reopening, so the count after reopening is 2, not 3; the edit dialog must show the saved "Front" before I change it; the Laundry work must not leak into Bathroom's list. The other test classes are being tightened in the same spirit, so these changes fit that broader pass rather than standing alone.